The text field, checkbox, label, choice list and tab view compare key game actions against bare numbers such as 8, 1, 6, 2 and 5. They also read padding sides by bare indexes 0 to 3. A reader cannot tell which key or which side is meant without checking a reference, and a mix-up between left and right or top and bottom is easy to make and hard to spot. These places should say FIRE, UP, DOWN, LEFT and RIGHT, and top, left, bottom and right, by name. Behaviour must stay exactly as it is.

In TextField the FIRE check in keyPressed compares the game action with 8. The padding reads in getLeftInset, in the text-width calculation, in the preferred-size Renderer and in both paint paths use getPadding(0), (1), (2) and (3). From how they are used, 1 is added as the left inset, 3 is subtracted on the right, and 0 and 2 frame the height, so the order is top, left, bottom, right. CheckBox, TextLabel, ChoiceList and TabPanel follow the same pattern. ChoiceList also compares with 1 and 6 for up and down, and TabPanel with 2 and 5 for left and right.

Nothing is broken today. The numbers are correct, but they are opaque. Two paint methods in TextField repeat the same left, top and width arithmetic, and the same spots appear across several components. That many copies of bare indexes is where a swapped side would slip in unnoticed, so every call site should name the side or the key.

For keys, the MIDP Canvas class already defines the game-action constants, and getGameAction returns those values. FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, which match what the code compares against. So I import javax.microedition.lcdui.Canvas in TextField and the other component files and use Canvas.FIRE and the others. I will not add local copies of these constants, because that would be a second source of truth. For padding sides I use Margins.TOP, LEFT, BOTTOM and RIGHT. I still need to confirm that those resolve to 0, 1, 2 and 3, in the same order getPadding indexes its array in ResponseData. If they don't, every layout shifts quietly.

Nothing else should move. The SearchBox exclusion in keyPressed stays, and so do the default width from columns times the advance of 'n' and the max(1, width) guard before wrapping. I should also search the project for any other getPadding call with a literal, or any getGameAction comparison with a number, beyond these files. Leaving a few behind would defeat the point, and any remaining ones need the same treatment. I will leave other literals, such as colours, alone for now.

The values are identical, so tests should show no change. A useful test sets unequal padding on all four sides of a TextField and a TextLabel. It then checks that the preferred width is the content plus left plus right, and the height is the content plus top plus bottom, and that text is drawn at the left and top insets. Key tests should feed FIRE to a plain TextField and a CheckBox and expect selection, feed FIRE to a SearchBox and expect no editor, and check that UP and DOWN in ChoiceList and LEFT and RIGHT in TabPanel move the selection and stop at the ends.